The notification avatar listener extends an opaquely named base class, ep.d_2, and overrides a method called a(...). It should use the image loader's real listener type and callback names instead. The code is hard to read and can't build against the actual library.

Right now AvatarLoadListener extends ep.d_2 and overrides a(String, View, Bitmap). That override calls super and then sets the loaded bitmap into the notification's content view icon. Which callback a(...) stands for is unclear, since a(String, View) seems to mean something else in the sibling image callback class. I want to extend SimpleImageLoadingListener from the universal image loader and rename the override to onLoadingComplete, keeping the super call and the rest of the body as they are. Subclassing the simple listener is better than implementing the full interface, because only the completion callback matters here.

ImageLoadCallback needs the same treatment, using onLoadingStarted, onLoadingFailed with FailReason, and onLoadingCancelled, and its ej.b_2 import should go. Other references to ep/ej probably need a look as well. A test should confirm that a completed load puts the bitmap on android.R.id.icon.